When dragging the interactive minimap, moving the pointer past the edge of the view and then back makes the minimap drift. The reference point records the raw pointer position rather than the edge-limited one. Dragging should stay consistent with the pointer once it returns inside the view.

In the drag handler of CvtInteractiveMiniMap, each step clamps relativePt to between 1 and the view's width or height minus 1, and subtracts initialClickMove to get deltaX and deltaY. It then stores the unclamped relativePt as the new reference. So if the pointer goes past the edge, the next step measures from an out-of-range point while the current point is clamped. Every step after that can be wrong by the overshoot, and the minimap slips relative to the pointer. For example, pointer x 900 in an 800-wide view clamps to 799, but 900 is what gets remembered.

I'll name the clamped values clampedX and clampedY, compute the deltas from them, and store them in initialClickMove. Then the reference always matches what the step was measured against. The isInMiniMapPanelX check on e.getX() minus the delta stays as it is. A test should drag past the right or bottom edge and back, and check that the minimap returns to where it was.